Some parts of the Android app expect Firebase Auth to come from the dependency container, but nothing registers it. Asking for it fails at runtime. Firebase Auth should resolve like the Firebase app already does, so those consumers work and a full composition check passes.

The platform data module registers `Firebase.app` as a single, along with the locale and root managers, `PlatformInfo` and the qualified `FlowSettings`. It registers no `FirebaseAuth`. Some definition elsewhere probably takes a `FirebaseAuth` from Koin, and that lookup ends in a `NoDefinitionFoundException`. The new instrumented test, `everyDefinitionOfTheCompositionResolves`, walks every bean definition and reports any that fail for a missing definition. The only exceptions are caller-supplied arguments and the legacy types that do not exist on this start. A missing auth binding would show up there.

The fix is to register `Firebase.auth` as a single next to `Firebase.app`, which needs the gitlive auth import. I keep it a single because the underlying instance is process-wide, and a factory would only add wrapping for no benefit. I still need to check which consumer actually asks for it, and whether the Firebase app is initialised before first resolution. The composition test should pin this down by failing if the auth binding disappears.